The converter that maps a DataEntry into the result union switches on bare integers (0 through 8, then 10, 20 through 80) for the value type. A reader has to know by heart that 4 means int, 40 means int array, and that 0 is the empty entry. DataEntry's equality check and the test server use the same unexplained numbers. The wanted result is that every branch says which value type it handles by name. The mapping and the behaviour must stay exactly as they are, so the dispatch can be read and checked against the value types in one place.

Today the converter reads entry.getValueType() and dispatches on literal codes. Code 0 calls result.__default(). Codes 1 to 8 map to the scalar setters, from boolValue through stringValue. Codes 10 to 80 map to the array setters, from boolArrayValue through stringArrayValue. Each branch other than code 0 calls the matching extract method on the entry. Nothing about this is wrong at runtime. The trouble is that the numbers duplicate knowledge that belongs to DataEntry. In DataEntry the equals switch and the method that derives the type from the held value also hard-code the same numbers, so a typo or a future renumbering would go unnoticed.

I am naming the codes as constants on DataEntry: TYPE_NULL, TYPE_BOOLEAN, TYPE_BYTE, and so on through TYPE_STRING_ARRAY. I will reference them from every switch rather than adding local constants in each consumer or introducing an enum. An enum would change the return type of getValueType() and ripple through every caller. Per-file constants would just move the duplication. The constants must be compile-time int constants so that they remain legal case labels. Their values must stay identical to today's literals, or the dispatch silently shifts.

The other places need the same treatment. These are the equals cases and the type-derivation returns in DataEntry, and the TestServer check that treats an empty entry as the trigger for an IOError. The comment noting that code 0 selects the default branch can stay, but the label now says it directly. For tests, I want one round trip per value type: build an entry of that type, convert it, and assert that the union arm set matches. I also want a check that a null-valued entry still lands in __default().